In the coupon list and the coupon history list, a recycled row can show the wrong icon. After a row has shown a "Dzimšanas diena" (birthday) coupon, it keeps the birthday icon when it is reused for an ordinary coupon such as "Kafija". Every row should show its own icon: the birthday icon for birthday coupons and the plain coupon icon for all others. Separately, a coupon date that cannot be read, such as an empty string, should not count as already passed. Both need test coverage.

In onBindViewHolder, both CouponListAdapter and CouponHistoryListAdapter set couponImageView only when the coupon name contains "Dzimšanas diena". The list uses ic_coupon_bd and the history uses ic_coupon_bd_used. The comments say it outright: other rows keep whatever icon the view already had. RecyclerView reuses holders, so the birthday icon follows the holder onto unrelated coupons. The fix is to always set a drawable, with ic_coupon in the else branch. I prefer that to resetting the image in onViewRecycled or relying on the layout's default. An explicit assignment on every bind is simpler, and it does not depend on the XML default matching ic_coupon.

For the date, I also want Helper.compareStringDateToToday("") to return false. An unreadable date should not be treated as expired or used. I still need to check how it handles an empty or malformed string today, probably by letting a parse failure escape or yield the wrong answer.

The test should reproduce recycling without an activity. I build a Coupons object with Gson from JSON containing only two names, one birthday and one "Kafija". I construct each adapter with a null first argument, create a holder with a FrameLayout parent, and bind it to position 0 and then to position 1 on the same holder. Then I check that the drawable's shadow reports it was created from R.drawable.ic_coupon. Because the coupons carry only names, the rest of each bind has to cope with null expiry and date fields. That needs a look in both adapters, especially the history adapter's date branch. The same test asserts the empty-date case.